In ClassGoodsActivity, the field holding the parsed response is called boutiqueGoods. It actually holds a ShopInfo: the list of shops in a category, each with a shopId and shopName. The name looks like leftover copy from a boutique-goods screen, and anyone reading the response handling or the grid click handler could think this screen shows boutique goods. The field should be renamed so it says what it holds. Behaviour must stay exactly the same: the toasts, how the adapter is reused, and the extras passed on click.

The activity keeps one ShopInfo field, currently named boutiqueGoods. The response callback fills it with ZDevBeanUtils.json2Bean. It checks header.state against "0000". It compares data.totalRecord to the string "0" and shows a notice if they match. Otherwise it either creates a ShopGoodsGridAdapter or swaps the adapter's goodlist and calls notifyDataSetChanged. On failure it toasts header.msg. The grid item click handler also reads this field to put shopId under "classId" and shopName under "title", along with isShop set to true. So the data is a list of shops, and the name boutiqueGoods misleads the reader at every one of these uses.

I'll rename the field to shopInfo, matching its type, and update every reference in the file. I won't introduce a local variable in the callback. The click handler depends on the field staying in sync with the last loaded list, so the value has to live at instance level. The comment already notes that the position must match that list. Keeping one field with a better name keeps that coupling intact. Nothing else about the logic changes. The string comparison on totalRecord, the branch that leaves the existing grid untouched when the count is "0", and the "classId" key for a shop id all stay as they are.

The field is private, so no other class can reference it, but I still need to check the rest of the file for any remaining boutiqueGoods mentions, including in the paging logic, so it compiles. There is no behaviour to test beyond what exists. A quick check is enough: load a category, see that the grid fills, tap an item, and confirm the next screen receives the matching shopId and shopName. A zero-record response should still show the notice, and a non-"0000" state should still show the server message.